In the info-list rules test class, the mock server setup is scattered. The helper that waits for the next handler message also restarts the server on every call. On top of that, each test starts it again by hand right before its request. This makes it unclear when the server is actually set up, and a repeated restart could disturb a request that is already in flight. Set the server up once before each test, and have the helper only wait for and check answers.

Right now `next(int what)` calls `AppTestSupport.server()` first and then waits for `answers` to fill. Several tests also call `AppTestSupport.server()` themselves just before firing a request. These are the no-data test that uses `InfoListManager`, and the paging and read-state tests that use `InfoListLoader`. So a single test can start the server many times: once by hand, then again inside every `next` call. Those later calls come after the request has already been sent. I'm not sure what `server()` does when it is called twice. If it resets or re-registers responses, it could race with a request that is still running. Even if it is harmless, it hides where setup really happens. The clean fix is a JUnit `@Before` method that calls `AppTestSupport.server()` once per test. With that in place, `next` only waits, removes the first answer and checks its `what`.

I prefer this to keeping the call in `next` and dropping the manual calls. In the no-data test the server has to be ready before `requestList` runs, and setup inside `next` happens too late for that. The per-test manual calls become redundant once `@Before` exists, so I drop them. I also need to import `org.junit.Before`. I should check that any test that needed no server still works with one started. For example, the part of the no-data test that runs before the manual call probably relies on the server already being set up anyway. The existing assertions on message order and content should pass unchanged.